The table visitor in markdown.table is built on a set of homegrown node, table and visitor types. The rest of the table support is moving to the commonmark library and its GFM tables extension. As long as this visitor speaks the old types, it cannot be registered with the commonmark renderer, and it cannot see the nodes the table parser now produces. It should route commonmark table nodes to the same five typed callbacks, and subclasses should keep working apart from the parameter types.

Right now NodeVisitor implements a local Visitor interface. Its final visit(Node) uses instanceof checks on Table, TableHeader, TableBody, TableRow and TableCell and forwards each match to a typed abstract callback. Any other node type is ignored without error. getNodeTypes reports those five classes. The sibling parser class is being moved onto commonmark's AbstractBlockParser, and its rootBlock is now org.commonmark.ext.gfm.tables.TableBlock with TableHead children. So this visitor would no longer match anything the parser builds, and it would not fit the renderer's interface either.

I plan to keep the dispatch shape and swap the types rather than restructure it. The class will implement NodeRenderer, and the final entry point becomes render(Node). The instanceof chain will check TableBlock, TableHead, TableBody, TableRow and TableCell, and getNodeTypes will return the same five classes. visitTable and visitHeader will take TableBlock and TableHead. The other callbacks keep their names and signatures, so subclass authors only have to update two parameter types.

One catch: the parser class in this same package is also named TableBlock. This file imports only the commonmark TableBlock, so the bare name here refers to the commonmark type, and the dispatch stays unambiguous. Every subclass of NodeVisitor probably needs its visitTable and visitHeader overrides updated to the new types. A test should hand each of the five commonmark node types to render and check that the matching callback fires. It should also check that an unrelated node reaches no callback, and that getNodeTypes returns exactly the five classes.